Coroutine launches in the weather view model go through a helper, v6.i.m, whose name is unclear. It takes a null, a 0 and a trailing 3, and nothing says what these mean. The same pattern appears in the fragments and callbacks, sometimes through a second wrapper, CoroutineBuilders.launch. A reader cannot tell which context or start mode each coroutine gets without digging into the helper. Every launch should instead state its context and start mode plainly, in one consistent form across the codebase, and behave exactly as it does today.

Every coroutine in WeatherViewModel starts through v6.i.m with the arguments scope, null, 0, block and 3. The scope is f0_2.d(this), probably the view model's own scope. This covers the two coroutines started in the constructor (RoomTemperatureRefresher and TemperatureObserver) and the ones behind refreshWeather, searchCity and getWeatherData. The null and 0 sit where a coroutine context and a start mode would go. The trailing 3 looks like a mask saying both of those were left at their defaults. So each call probably means "launch with an empty context and default start", but the code never says so.

I would rather not keep the helper and simply document it, or add one more wrapper. Calling kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the same defaults by name, and it drops the mask argument. If my reading of the mask is right, this keeps behaviour identical. The block lambdas can stay as they are: each takes a scope and a continuation and calls into a suspending task object such as StateEmitter, ForecastFetcher or WeatherLoader. Those fit the two-argument suspend block that launch expects. The constructor comment says both coroutines start only after every flow is assigned. That stays true, because the calls keep their position at the end of the constructor.

The same rewrite has to reach every other caller, or the codebase ends up with two styles. The search selection and click handlers load weather for a lat,lon string, and the location callback starts a LocationUpdater for each location. SplashFragment and SearchFragment use CoroutineBuilders.launch with the same null, 0, 3 shape. WeatherForecastFragment calls i.m on the view lifecycle owner's scope with a WeatherForecastLaunchers block. Each file needs the BuildersKt, CoroutineStart and EmptyCoroutineContext imports. The old v6.i and coroutines.CoroutineBuilders imports should go wherever they fall out of use. I still need to check whether anything else references those helpers before deciding whether they can be deleted.

The one case that depends on the return value is SearchTextWatcher. It stores the launched Job in jobHolder.element and cancels it on the next text change. launch returns a Job, so that debounce keeps working. A test should pin down a few things. Typing twice in quick succession cancels the first search task. getWeatherData and the lat,lon selection paths still reach WeatherLoader with the same location string. Each coroutine still runs in, and is cancelled with, the scope it used before.